The public field on EliteWiFiAPI that holds the running scan receiver is misspelled `wifiReciver`. It makes the API look sloppy and is easy to mistype. The field should be spelled `wifiReceiver`, and every code that reads it should use the corrected name.

EliteWiFiAPI keeps the scan receiver of the running range check in the public field `wifiReciver`. It assigns that field just before it registers the receiver for SCAN_RESULTS_AVAILABLE_ACTION. WifiScanReceiver reads the field back and unregisters it after the listener callback, and its class comment names the same field. The only fault is the spelling. I rename the field to `wifiReceiver` outright. I am not adding an alias or a deprecated getter, because a second name for the same field would only keep the typo around.

Because the field is public, every access has to change along with the declaration. That means the assignment in EliteWiFiAPI, the `unregisterReceiver` call in WifiScanReceiver, and the javadoc reference. Any other caller elsewhere in the project would stop compiling, so I still need to search the project for the old name. Behaviour stays the same, so no new test is needed. A clean build plus the existing range-check flow should confirm the receiver still unregisters exactly once.